StartTaskImpl and the other agent model classes identify their features by bare integers in the notification calls and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Those numbers only stay right while someone keeps them in step with the model's feature order by hand, including the three features StartTask inherits from EngineInstanceCommand. Any change to a feature or to that order can quietly send reflective access, notifications or containment removal to the wrong feature. The feature IDs should follow the package definition, so the model can change without silent mismatches.

Right now StartTaskImpl hard-codes its feature IDs. The reflective switches use the literals 3 through 10 for uuid, environmentName, behaviourParameters, properties, group, taskInstanceId, events and securityToken. setGroup sends its ENotificationImpl with a plain 7. eInverseRemove uses 5, 6 and 9 for the three containment lists. Any ID not handled falls through to EngineInstanceCommandImpl, which uses 0, 1 and 2 for engineName, instanceName and instanceUUID. The existing comments show the problem: the class doc warns that the numbers must not overlap the superclass's, and the comment on setUuid says the notification ID must match the switch case. Both are rules the compiler cannot check.

The cause is that an EMF feature ID is a position in the EClass's full feature list, with inherited features first. If a feature is added to EngineInstanceCommand, every StartTask ID shifts by one. The literals would then point at the wrong fields. eSet would cast values to the wrong type. Notifications would report the wrong feature. A containment child could be removed from the wrong list. Nothing would fail at compile time.

I'll replace each literal with the AgentPackage constant for that feature, for example START_TASK__GROUP and START_TASK__EVENTS. The ENGINE_INSTANCE_COMMAND__* constants play the same role in the superclass. This is the form EMF normally generates, so the package is the single source of truth for the numbering. I could instead look IDs up at runtime through eClass() and the structural features. That would add indirection on every reflective call, and Java switch cases need compile-time constants anyway, so constant fields are the only workable choice for the switches. The two comments about keeping numbers in sync lose their point once the numbers come from the package. I'll shorten the class comment and drop the one on setUuid.

The same literal-number pattern probably exists in sibling classes that rely on the same constants. EngineInstanceCommandImpl, CloseWorkspaceImpl and BehaviourParameterImpl need the same treatment, in their setters' notifications as well as their switches. Other generated impl classes in the package need a look too. The AgentPackage constants must exist, with values that keep StartTask's IDs after the superclass's three. They should come out equal to today's literals, so runtime behaviour doesn't change. I should also check that setUuid and the other StartTask setters not touched here already use matching IDs.

Some behaviour must stay as it is. eSet on a list feature still clears and then adds all, so it replaces rather than appends. eUnset on a list still leaves an empty list, and eIsSet still treats both null and empty as unset. IDs outside StartTask's own range still go to super. Only the way the case labels and notification IDs are written changes, not the logic in each branch.

A test should go through every StartTask structural feature taken from its EClass. For each one it should check that eGet by feature returns what the typed getter returns, that eSet followed by eGet round-trips, and that eUnset makes eIsSet false. Using the inherited engineName feature on a StartTask would confirm the fall-through to the superclass still works. An adapter on a StartTask should see setGroup produce a notification whose getFeature() is the group attribute. Removing an element from events through its container should leave behaviourParameters and properties unchanged.